The transaction-id key that links the WebFlux dispatcher to the gateway routing filter is a bare string, "wtp-tx-exchange", typed out separately in each place. The dispatcher writes it as an exchange attribute, and the NettyRoutingFilter reads it back twice, once from the attribute and once from the request header. If any one copy is mistyped or renamed, the routing filter silently finds no trace context. We want a single shared definition of this key that every reader and writer uses, so the two sides cannot drift apart.

Right now NettyRoutingFilter looks up the trace context in two places: on the way in and inside doFinally. Both times it first calls exchange.getAttribute with the literal "wtp-tx-exchange". If that value is null or empty, it falls back to the request header of the same name. The text goes through CastUtil.clong and then to TraceContextManager.getContext. The DispatcherHandler puts String.valueOf(ctx.txid) under that same literal. So the whole link depends on four identical string literals in this file and one more in the dispatcher, with nothing to keep them in line.

I'll make the key a constant on the shared WeaveConf class, wtp_tx_exchange, and import WeaveConf here. Then all four reads, attribute and header in both blocks, use it, and the dispatcher's write uses it as well. I considered a private static final field in each class, which would tidy up this file. But it would still leave two definitions, one per class, that could disagree. WeaveConf is already the place both weavings can reach, so one constant there covers the writer and the readers. I'm keeping the attribute-then-header order and the null/empty checks exactly as they are, and I'm not touching the duplicated lookup blocks.

The constant's value has to stay "wtp-tx-exchange". The header fallback depends on whatever upstream sends, so changing the text would break propagation from outside. A test should check that a txid the dispatcher stores as an attribute resolves to the same TraceContext in the routing filter. It should also check that a header-only request still resolves.